When a user accepts the EULA with the statistics box unchecked, an earlier "send statistics" choice (for example one made in privacy settings) stays on. The unchecked box should turn statistics off, so the user's choice on the EULA screen is respected.

Today the accept handler in EulaFragment writes "sendStats" and calls AppMeasurement.setCollectionEnabled only inside the branch for a checked box. An unchecked box writes nothing, so a true value stored earlier survives. The user has declined statistics on this screen, yet collection is probably still enabled afterwards. The fix is to store the checkbox state and apply it to AppMeasurement on every accept, whether the box is checked or not. StatsTracker.start and the "eula_accepted" event stay gated on the box being checked, because starting the tracker only to record a refusal would defeat the point. I prefer this to adding an else branch that writes false, because a single unconditional write keeps the preference and the measurement flag in step.

In the onboarding test I want to pin down the case that was broken. Before acceptEula, I set "sendStats" to true to stand in for an earlier opt-in. After accepting with the box unchecked, I assert that the stored value is false, reading it with a default of true so that a value that was never written cannot pass as false. The existing assertion on on_boarding_stop stays as it is.